The existing tests for the save-and-share screen start it from a prepared intent. Nothing checks the real path a user takes: editing an image in the editor, pressing save, and landing on the share screen. We need coverage showing that saving from the editor writes a PNG into the gallery under the app's saved folder, with a name like "cm" followed by digits and ".png", at the right size and colours. It should also open the share screen on that saved image, and that screen should display it correctly.

The test class already has helpers: a FakeMediaStore that can be installed, read a saved Uri back as a bitmap, and report its path, plus a shown(activity) helper that decodes what the share screen displays. Tests so far seem to build SaveAndShareActivity directly. I want one test that drives EditActivity end to end. I'll open it with a "color" file source (Color.GREEN, 60 by 40) so the expected pixels are known without fixture files. Then I idle the main looper for a short delay so the editor finishes laying out, and click saveButton. The test touches saveButton directly, so that field has to be reachable from the test; that still needs a look.

Saving probably runs off the main thread. A single idle might finish before the save is done and give a null intent. So I poll: sleep briefly, idle the main looper, and check getNextStartedActivity. I cap this at 100 rounds so a broken save fails the test instead of hanging it. Once the started intent arrives, its component must be SaveAndShareActivity. Its "path" extra is parsed as a Uri and read back through the fake media store.

The assertions pin down what matters. The width stays 60, so the image is not rescaled. The centre pixel at (30, 20) is green, so the colour survives the PNG round trip. The stored path matches Pictures, then the saved_folder string, then cm plus digits plus .png; I escape the dot and use \d+ so any timestamp-like number passes. Last, I build SaveAndShareActivity from that exact intent and check that its displayed bitmap is green at the same spot. That proves the handoff works, not only the write.